The demo-mode settings object uses names that don't say what its fields hold. The unit price read from the UNIT_PRICE preference is stored as "volume". The MAX_PRICE amount is stored as "price". The diagnostic-logging switch is just "flag". Callers such as the receipt code misread these easily. The settings should name what each value actually is.

Right now DemoSettings stores three values whose names hide their meaning. setVolume is fed the UNIT_PRICE preference with a default of "3.299". setPrice is fed MAX_PRICE with a default of "42.19". setFlag is fed DIAGNOSTIC_LOGGING. The receipt code in TransactionManager calls getVolume() and parses it as the per-gallon price, and that reads wrongly. I'll rename the fields and accessors to unitPrice, fullAmount and diagnosticLogging. The fluent setters still return this, so chained calls keep working. The stored values and the preference keys they come from don't change.

Renaming the public accessors could break every caller. PreferencesUtils.loadDemoSettings needs the new setters, and TransactionManager needs getUnitPrice. Anything else that calls getPrice, getVolume or setFlag still needs a look before this compiles. Neither field type changes, so the string values still parse the same way. A test should load settings from preferences and check that getUnitPrice returns the UNIT_PRICE value and getFullAmount returns the MAX_PRICE value, including the defaults.